The station featured fragment is out of step with the reorganised list and visibility-tracking code. It still imports the scroll listener and generic list view from the old views.lists package. It also talks to the visibility tracker through the old listener type, callback name and visibility setter, while sibling fragments each used different names for the same thing. The fragment should build against the current list view and tracker APIs, so that the highlights page view is still recorded when the page becomes visible to the user.

Right now the fragment does three things. It casts the inflated generic_list_view to GenericListView and sets its top padding. It attaches the view to the controller and hangs a BaseListView.ScrollListener on it, all imported from views.lists. It also gives visibilityTracker a DaySelectorView.Listener whose onChanged calls highlights.trackPageView(), and forwards setUserVisibleHint to setVisible. The neighbouring fragments show how muddled this contract has become. The same DaySelectorView.Listener is implemented with onChanged, onTriggered or onDaySelected depending on the caller, and the visibility state is pushed through setVisible or onVisibilityChanged. The tracker now has one shape, a ReadyListener with onReady driven by setActive, and the list types have moved.

I will follow that shape exactly rather than add an adapter or keep the old names as aliases. Aliases would only carry the inconsistency forward. StationClipsFragment, FeaturedFragment and CategoriesPageTitle are moving to the same calls, so this fragment should match them. The list view becomes GenericListViewImpl from views.cell, and the scroll listener comes from ScrollableListView in viewinterfaces.list. The cast in onCreateView only holds if the vertical_programme_list_view layout really declares that concrete class, so the XML probably needs a look. setListViewTopPadding and setScrollListener must also exist on the new type.

The comment above the callback says each visibility change becomes a page view. With onReady fired from setActive, that may now mean firing only on becoming active, not on every toggle, so I need to check the tracker's semantics and adjust the comment if needed. A test should pin down that making the fragment visible triggers exactly one trackPageView, that hiding it does not add another, and that the view inflates and attaches without a ClassCastException.